The home news test that opens the "机构内参" tab is flaky. If the signed-in user's categories arrive after the tab tap, the tabs are rebuilt and the view goes back to the first page, so the wait for the internal-reference fragment times out. The test should reach that page reliably regardless of timing.

Right now the test waits until the SlidingTabLayout has 4 tabs and the root is tappable, swipes up, taps the "机构内参" tab once, then waits for shownPage(news, NewsInternalReferenceFragment.class). The trouble is that the signed-in user's categories can load after that single tap. When they do, the tabs are built again from the first one and the selection is lost. Since no more taps follow, the wait never succeeds. Waiting longer before tapping wouldn't help, because I can't tell from here when the categories have arrived.

So I'll put the tap inside the waitForTimed condition. Each poll returns true as soon as the internal-reference page is shown. If it isn't shown yet and tappable(root) holds, the poll taps the tab again and returns false. A rebuild that wipes out the selection just gets another tap. Checking tappable keeps the test from tapping while the layout is mid-change. The edit-dialog part after it stays the same. What the test has to pin down is that the internal-reference page ends up showing even when the categories arrive late.